The speed-report dialog still goes through Main_Activity's old click-feedback and user-ID helpers, while the rest of the app's listeners are moving to one shared click sound and a device-derived user ID. Reports should carry the same user_id as comments, shares and reposts.

Right now SpeedDialogClickListener2.onClick calls activity.clickFeedback() and fills the "user_id" form part from owner.getUserId(). The comment, share, repost and tell-friends paths are switching to tat.example.ildar.seer.service.DeviceInfo.buildCodeB with the activity's ContentResolver, and the other click listeners are switching to playClickSound(). If this listener keeps the old helpers, speed reports could be sent under a different id than the same user's comments. It also probably stops compiling if those helpers go away from the new Main_Activity.

I make the same two substitutions the sibling listeners make. I call DeviceInfo.buildCodeB(owner.getContentResolver()) inline instead of adding a wrapper on Main_Activity, so every request builds the id the same way. The empty-input check, pos_id and pos_speed stay as they are. A test should check that a submitted speed sends the same user_id as a comment sent from the same device, and that empty input still only shows the toast.